The database backup/restore screen talks to Google Play Services and Drive through short, unclear names: methods called a(), b(), c(), and types such as p, q, n, u and h. Nobody can tell from reading it what connects, what disconnects, or which callback fires when. That makes the screen hard to maintain, and it probably won't build against the published Play Services library. I want this activity to use the documented Google API client and Drive API names. Backup, restore, connection-failure handling and pause behaviour must stay exactly as they are today.

Today the activity implements two interfaces named only by letters, com.google.android.gms.common.api.p and q, and overrides three methods all called a. The overloads take a Bundle, an int and a connection-result type. It builds its client with a chain of .a(...) calls and connects with b(). It disconnects with c() in onPause. It checks connectionResult.a() and shows an error dialog through e.a(...). From how each piece is used, I can map it to a documented counterpart. The Bundle overload is onConnected, the int one is onConnectionSuspended, and the result one is onConnectionFailed. The builder chain adds the Drive API and two scopes and registers this activity as both listeners. b() and c() are connect and disconnect.

The cause is simple: none of these names say what they do, and the comments have to describe the behaviour instead. I am not changing behaviour, only naming. So I will use GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, Drive.DriveApi, ResultCallback<DriveApi.DriveContentsResult>, ConnectionResult and GooglePlayServicesUtil.getErrorDialog. I could add a thin wrapper of my own around the client. But the helper classes it shares types with, such as the async task base and the create-file callback, need the same real types too, so the plain public API is the clearer choice.

The logic in onConnected stays as is. When pendingAction is 1, it requests new Drive contents and hands them to the create-file callback. When it is 2, it builds the open-file picker intent and starts it with request code 2. onConnectionFailed keeps its two paths. With no resolution it shows the error dialog and returns without retrying. Otherwise it starts the resolution with request code 1, and onActivityResult reconnects on RESULT_OK. I will update the comments that name the old methods so they refer to connect() and onConnected.

I have to keep a few details in place. backupToDrive and restoreFromDrive must set pendingAction before connect(), because onConnected reads it. The client is built only when driveClient is null on resume and is reused afterwards. onPause still guards against a null client before disconnecting. The builder keeps the same scopes, Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER. Dropping one would quietly change what the app can reach.

Other pieces must move with this. The connectionCallback field becomes a ResultCallback of DriveContentsResult. That only works if DriveFileCreateCallback implements that interface with onResult. GmsAsyncTask, ConnectionCallbacks, ConnectionFailedListener and DatabaseRestoreTask need the same renaming, or the types won't line up. The activity also calls FileHelper.getPrefix() for the Drive file name. That method is probably meant to be getFileNamePrefix, and its definition still needs a look so the call and the declaration agree.

A test should pin down the observable behaviour rather than the names. The built client should carry the Drive API and both scopes and have this activity registered as both listeners. onConnected with pendingAction 1 should request new contents. With pendingAction 2 it should launch the picker under request code 2. A failure without a resolution should show the error dialog and never call connect again. A resolvable failure should start resolution with code 1, and RESULT_OK for code 1 should call connect. onPause should call disconnect only when a client exists. A backup and a restore against a real account would confirm the Drive flow end to end.